On the Me tab, the brand video page opens in an in-app WebView. If that page contains a phone link and the user taps it, nothing must happen: the link is not loaded inside the view, and no dialer or other app is launched. Only a test file is being touched here. I want a test that fixes this behaviour so that a later edit cannot quietly change it.

An existing test taps VideoFrameLayout on the Me tab. It then checks that the next screen is a WebViewActivity with the v.qq.com url extra and that the screen shows "品牌视频". Nothing yet covers how that activity handles links clicked inside the page. Phone links are the obvious risk, since they could either fail to load in the WebView or start a dialer. Because no production code is part of this work, the WebView client that WebViewActivity installs probably already swallows tel: URLs, but that needs a look. I only need a test to pin the behaviour down.

The test opens the video screen the same way as the existing one. It takes the WebView by R.id.webview and calls shouldOverrideUrlLoading on the client, through Robolectric's shadowOf, with "tel:4008001234". It asserts the result is true. It then asserts that shadowOf(video).getNextStartedActivity() is null, so no intent is fired. This needs extra imports for assertNull and WebView.